The collection list adapter is hard to read and review because its parameters have meaningless placeholder names such as paramInt, paramView, paramViewGroup, paramArrayList and localCollectViewHolder. Anyone working on the row logic has to work out which int is a position and which view is a recycled row. The two upload completion handlers used during registration have the same problem. I want these renamed to the standard names Android developers expect, so the code can be followed at a glance. Behaviour must stay exactly the same: same layouts, same view types, same data bound to each row.

Right now CollectAdapter takes a CollectActivity, an Activity and an ArrayList. It stores the first as activity and keeps the list as items only when it is non-null. It gets its LayoutInflater from the second activity. getItem returns items.get of the position, and getItemId returns the position itself. getItemViewType reads mediaType from activity.dataList and returns 0 for media types 1 and 3 and 1 for anything else. getView inflates either list_item_post_result or list_item_video_result, fills a CollectViewHolder, and binds nickname, title and coverUrl from items. All of that is fine. The problem is only that every parameter and the holder local are called paramSomething or localSomething. A reader has to infer that paramInt is a row position and paramView is the recycled convertView.

The fix is a rename and nothing else. For the adapter overrides I use the names from the BaseAdapter and Adapter contracts: position, convertView and parent. These are what any Android developer looks for, and they make the recycling branch in getView read naturally. In the constructor, "activity" is already the field name, so I call the parameters collectActivity, hostActivity and list. That keeps the two activity arguments distinct. The local holder becomes holder. I am deliberately not restructuring anything further. Collapsing the repeated dataList lookups, or switching between dataList and items, would be a behaviour question, not a naming one. Mixing it in would make the change harder to verify as a pure rename. getItemViewType and getView read mediaType from activity.dataList but bind text from items, and whether those two always line up probably deserves its own look later.

The existing comments stay, and I check that they still read correctly with the new names. They cover the null-list case, the position-as-id rule, the layout choice by media type, and the holder stored as the tag. None of them mention the old parameter names, so they carry over unchanged.

The same cleanup applies to the two UpCompletionHandler classes used by RegisterActivity. In AvatarUploadHandler and UploadLoginHandler, the constructor parameters can take the same names as the fields they set: activity, key, username and password. Every assignment already goes through this., so the shadowing is harmless. In complete, the ResponseInfo becomes info and the JSONObject becomes response. I name the first String uploadKey rather than key, so it cannot be confused with the this.key field that feeds UploadHelper.avatarUrl. Inside complete the code only ever reads this.key, never the callback's string, and the rename has to keep it that way.

Edge cases are about not changing semantics by accident. In getView, the new local holder must not shadow anything. Every former paramView reference must become convertView, including the setTag and getTag calls and the final return. Otherwise a recycled row could lose its holder. In the handlers, the null and isOK early return in AvatarUploadHandler must still check the same two objects it checked before.

A test should pin down the behaviour the rename must preserve. getItemId returns the position unchanged. getItemViewType returns 0 for mediaType 1 and 3 and 1 for other values. getView on a null convertView returns a view whose tag is a CollectViewHolder with the item's nickname and title. Passing that view back as convertView reuses the same holder instead of inflating again. Everything else should compile and run identically.